The shared list adapter no longer exposes a getItems() accessor. Its items are now reached as a property, so fragments that still call the old method break the build. The support-contact screen and the equipment screen should compile again, and their row-visibility and description-validation behaviour should stay as it is.

In ContactMyAirSupportFragment, two places reach into the adapter's backing list through getItems() to set validateOnBind on the row at descriptionBoxIndex. One clears it when the visibility states change. The other turns it on when the submitted description is null or empty, then calls notifyDataSetChanged so the error shows. The adapter's list is probably reached as the items property now, so those calls no longer resolve. The smallest fix is to read adapter?.items and keep the same safe-call chain and index lookup. I prefer that to adding a getter back onto the adapter, since callers would then have two ways in.

The same rename reaches MyEquipmentFragment, where updatePairBluetoothVisibility reads the list to check its size. That file also switches its white background color to the app's own R.color.white. Other users of the adapter probably need the same update, so I should search for any remaining getItems() calls. A test should check that submitting an empty description still marks that row for validation and rebinds it, and that a non-empty description sends the request.